Network responses currently arrive as several different response types depending on the file: one flags success as `info` and carries the text in `value`, others use `success` or `isSuccessful` with a `body`. The callback classes that cast the incoming argument to a response type therefore disagree with each other. If a response reaches a handler as a type it does not expect, the cast fails at runtime. I want one shared response state across these handlers, with the same success flag and body field everywhere. Every callback should still decode on success and fall back to its error path on failure.

Each branch of `zzah` casts `p1` to `ApiResponse`, imported from `app.billing`. It checks `info` to see whether the call succeeded and hands `value` to `JsonParser.decodeFromJson` together with the matching serializer. Branches in this file decode `CloudOrderResponse`, a list of `PlanTask`, `WeekConfig` and a list of `WordLessonItem`, and one branch updates `trainingData`. Other handlers do the same work against `network.ApiResponse` or `core.ApiResponse`, which use `success`/`body`, and `AuthManager` reads `isSuccessful`. These casts only hold if every producer emits the matching class, so a single response shape is needed.

I'll point every handler at the shared `app.billing.StringState`, whose success flag is `value` and whose text is `body`. I'll import it under the alias `ApiResponse`, and `AppActions` under the alias `AppState`. That way the many `as ApiResponse` casts and type mentions keep working unchanged, and only the field accesses need editing. Renaming every usage site would be the other route, but that is a large, noisy edit across files for no behavioural gain. Keeping a wrapper type alongside the shared one would leave the cast mismatch in place.

The tricky part is that `value` changes meaning: it used to be the body string and becomes the success boolean. Each old `info` becomes `value`, and each old `value` becomes `body`. A missed spot should fail to compile, since a String cannot serve as a condition and a Boolean cannot be passed where the decoder expects text. I still need to check the `PlanTask` branch, where the body is decoded without a visible success check in that hunk. I also need to check where `AppState` is actually used in this file, and whether `AppActions` exposes what those call sites expect. Every producer of these responses probably has to emit the shared type too, or the casts will throw.

Tests should pin each branch down. A successful response with a valid body decodes and reaches the success callback. A successful response whose body fails to decode calls the error callback. An unsuccessful response calls the error callback without decoding. On success the `trainingData` branch still runs `link` even when the status object is null.